In PingCollector, the constructor parameter that tracks how many ping attempts have been reported is named `count2`. The stray suffix suggests a second counter where only one exists, which makes the collector harder to read. It should have a plain name, with the ping behaviour left as it is.

PingCollector takes a shared `Ref.IntRef` named `count2`. In `emit` it reads the value, then increments it, to build the numbered "第N次" line, both for a timeout (ms == 0) and for a success. Once it reaches 10 it calls `NetworkPing.pingCancle()` and schedules the summary. Nothing else in the class is named `count`, so the "2" adds nothing and hints at a counter that doesn't exist. I'll rename it to `count` everywhere in the class, including the comment that says the value is read before it is incremented. Post-increment order and the `>= 10` check stay exactly as they are.

Since this is a constructor parameter, any call site that passes it by name has to change as well. That is probably wherever the collector is built, and I still need to check. No test should see a difference. A useful one would check that ten emits produce lines numbered in order and cancel the ping once.